The country picker has three small problems. Tapping a row whose country code is just "+" (probably a header or placeholder row) closes the screen and returns it as if it were a real country. Searching by English name fails when the query has capital letters. The success handler's log call can break when the server returns no body. The wanted outcome is that placeholder rows are ignored, search on English names ignores case, and an empty response no longer affects logging.

The item click listener in CountryActivity takes any CountryBean from the list. It puts its countryCode and the bean into a result Intent and finishes. A row whose countryCode is "+" is not a usable selection, so I return early from onItemClick for that case and leave the result untouched. The check calls equals on countryCode, as the search filter already calls equalsIgnoreCase on it, so I am assuming countryCode is never null. That needs a look against how the beans are built. In the filter, countryEnName.toLowerCase() is compared against the raw txt, so a query like "Chi" never matches. Lowercasing txt as well makes that check ignore case. The separate toUpperCase clause stays, since it still covers all-caps input.

In onSuccess, Log.e receives arg0.result before the null check that follows it. Android's Log is probably not happy with a null message. Wrapping it in String.valueOf logs "null" instead, and the existing null-or-empty branch still shows net_error_layout. Tests should check three things: tapping a "+" row leaves the activity open, mixed-case English queries find matches, and a null result shows the error layout without crashing.